ResultLoader is supposed to hand back a null result whenever the loader starts, stops, is forced to load or is reset. Its overrides do not line up with androidx Loader's lifecycle hooks, so it probably fails to compile or never delivers anything. It should plug into the real lifecycle.

Right now ResultLoader extends androidx's Loader<T> and marks four methods, q, r, s and t, with @Override. Each of them calls f(null). These names are unclear. Loader's protected lifecycle hooks are onStartLoading, onStopLoading, onForceLoad and onReset, and the result goes out through deliverResult. The @Override annotations probably do not match anything in the superclass, so the class either will not compile or its methods are never reached, and no null result ever comes back. The fix is to name the four overrides after the real hooks and have each one call deliverResult(null). The class stays stateless. I also reword the class comment so it names deliverResult.

I keep the same call in all four hooks, as the comment describes. Whether a result should really be delivered on stop and reset deserves its own look later. No other file changes, so any callers or helpers that relied on the unclear names still need checking.

A test should register a listener, call startLoading and then forceLoad, and check that onLoadComplete gets null each time.